CoverEditFragment does not build against the renamed editor APIs. It still imports EditorContext from its old package, overrides a text-listener callback under its old name, and reaches the bottom bar through the timeline view. The cover editor needs to compile and behave as before.

Right now CoverEditFragment imports context.EditorContext, but the other editors are moving to editor.EditorContext. Its anonymous TextEditHandler.TextEditListener overrides onTextEdited, which calls selectTab(6). TextEditListener now extends TextEntityListener instead of EditorListener, and the entity callback there is probably named onEntityChanged. If so, the old @Override no longer compiles. resetTimelinePosition also calls editorContext.getTimelineView().getBottomBar(), which likely no longer resolves.

The fix is to follow the renames rather than add adapters. I change the import to editor.EditorContext and rename the override to onEntityChanged, keeping the selectTab(6) body. In resetTimelinePosition I call editTarget.getBottomBar(), since the coverHandler constructor in this class already takes it from editTarget. The result is unused, so this only keeps the call valid. The seekTo(0L) on compositor stays as it is. I still need to check that editTarget is reachable there. A test should check that editing cover text still switches to tab 6 and that resetting seeks to 0.